The scrollbar drawing code in LayoutItem and its helpers is hard to follow because many names say the wrong thing. The scrollbar field is called "extent". The paint arguments are "w", "cr" and "scr", and "w" is really a paint state, not a width. Locals such as pxMinX and itemCount hold view and content heights. The flag on DrawableItem that decides whether the thumb follows the scroll offset is read through getBounds(). Every name should say what the value is, and the simpler temporaries should go. Drawing, layout sizes and scrollbar behaviour must not change.

LayoutItem.paint draws in a fixed order: the leading widget (the background), then the trailing widget grown by its paddings, then the border at an offset that depends on its side. Last comes the extent, which is only drawn when the screen is a Group whose getContentHeight() is greater than getCurrentHeight(). In that branch the names work against the reader. pxMinX holds the view height, itemCount the content height, and highlightHeight a ten-thousandths value passed as the last argument of paintItem. The local scrollBar is actually the selected child. The fourth parameter "w" is never used as a width. It is only passed through to Widget.paint, which hands it to paintContent as a state value.

The same confusion reaches DrawableItem. Its flag is exposed as getBounds(), although it only chooses between two things: reading the Group's scroll offset, or working from the selected item's extent. The stored value is called index and is read with getIndex(). The parameters of paintItem are misnamed too. The first int, themeIndex, goes into Widget.paint's x slot, the next two go into y and state, and isRTL receives the scroll offset and is never used in the body. Because LayoutItem calls paintItem with extentX as that first int, the call is correct. It only looks wrong.

This is a rename and nothing more. I will call the field scrollbar and the paint parameters state, clip and screen. The locals become viewHeight, contentHeight, scrollbarX and position, and selected for the selected child. The flag accessor becomes tracksScrollOffset() and the stored value becomes position. The single-widget constructors of LayoutItem name their argument background, since it ends up as leading, just as BaseScreen.setBackground assigns it. Pairs like "int total = a + b; return total;" in getSpan, getWidth, getHeight, getInset and getBorderSize become direct returns. The offsetX and offsetY temporaries in the border branch become direct assignments. The alias pair areaW and clipZone goes away. I considered also changing what the scrollbar branch computes, but behavior must stay identical, so the arithmetic stays as it is: viewHeight * 10000 / total, and selected.getExtent() * 10000 / s2 only when s2 is positive.

A few edge cases have to keep working exactly as now. The early return after paintItem still fires only inside the contentHeight > viewHeight branch. The division on the selected-item path is still guarded by the remainder being greater than zero. getBorderSize(2) still adds Math.max(0, preferredHeight) of the scrollbar, so a negative preferred height counts as 0. I also have to make sure I keep the evaluation order of the screen getters that feed the border offsets.

Other code must follow the renames. DrawableItem gets tracksScrollOffset(), getPosition() and parameters in the real order (g, x, y, state, clip, height, scrollOffset, position). BaseScreen.setBackground reads rawLayout.scrollbar, and setExtent is probably clearer as attachScrollbar. Widget.paint and the Rect constructor and intersect should lose their n/n2/bl names in the same pass. Any other callers of getBounds() on a DrawableItem, getIndex(), the extent field or setExtent still need a search across the project so nothing breaks at compile time.

Tests should pin the behavior, not the names. With a Group whose content is taller than the view, paint must call paintItem with x equal to innerX plus getCurrentWidth(), y equal to innerY, and the view height as height. When the flag is set, the position must be viewHeight * 10000 / contentHeight. With the flag off and no selected item, the position must be 0. getWidth, getHeight and getBorderSize must return the same values as before for a layout with and without a scrollbar, including one with a negative preferred height.